PermissionResultListener, MainActivity's callback for the camera and location permission requests, implements an interface with an unclear name, e.b_2, through a method called f. Readers can't tell what it is for. It should be recognisably an AndroidX activity-result callback so the permission flow reads plainly.

Today the listener implements e.b_2 and overrides f(Object). Type 0 handles the single camera result, and any other type handles the multi-permission location result. Nothing in those names says this is a permission result callback. The object is clearly handed to the activity-result machinery, so the real contract is ActivityResultCallback with onActivityResult. I'll switch the import and the implemented interface and rename the override. The body stays as it is, including the switch on type. I'm leaving the raw Object parameter alone rather than adding a generic type argument. One listener serves two types, a Boolean for camera and a Map for location, so a single type parameter wouldn't fit both.

Other places still need a look. The registerForActivityResult calls in MainActivity must accept this type, and any direct calls to f have to become onActivityResult. Other result callbacks, like the notification-permission sink, follow the same convention. A test should check that a granted camera result and a location result map still go through the right branches after the rename.